The share-to-chat picker's view model keeps the same data in several places. The search text is held as a plain field and also in a separate query flow, and the chans and users lists are collected into private "last seen" variables so row filtering can read them. These copies can drift, and callers only get cold flows with no current value. I want the view model to have one source of truth for the query and for each list. Screen and tests should be able to read the latest chans and users at any time, and the behaviour the user sees stays the same.

Right now ShareChatSelectViewModel keeps searchText as a var with a private setter. Next to it sits a MutableStateFlow named query. Both onTypeChange and onQueryChange write to both. The chats and users properties are plain Flows built from the chan and user repositories. In init, two coroutines collect them into lastChats and lastUsers, and rowsFor reads those fields when it builds rows for the CHAN and USER tabs. The combine that gives typed-user matches reads query and users directly.

So there are two sets of duplicate state. searchText copies query and stays correct only while every writer updates both. lastChats and lastUsers are hand-rolled caches of flows that already exist. The users flow is also collected twice, once by the init collector and once by the combine, and each collector runs the full chain again: observeUsers, map, distinctUntilChanged and flatMapLatest into getUsers. The same goes for chats wherever else it is collected.

My plan is to make searchText a read-only getter over query.value and drop the extra assignments in onTypeChange and onQueryChange. Then I turn chats and users into StateFlows with stateIn(viewModelScope, SharingStarted.Eagerly, emptyList()). Eagerly matches what the init collectors do today: collection starts when the view model is built and lasts for its scope, so rowsFor still sees current data even when no UI is subscribed. WhileSubscribed would risk rowsFor reading a stale or empty value whenever nothing on screen is collecting, so Eagerly is the right choice. With that in place rowsFor reads chats.value and users.value, and the two launch blocks and the last* fields can go. The combine keeps working because a StateFlow is a Flow, and now it shares the one upstream collection instead of starting another.

Some edge cases. Both StateFlows start at emptyList(), which is the same as the old initial values of the last* fields, so the rows before the first emission don't change. StateFlow drops equal values by equality, while the old collectors assigned every value. That only skips assignments that change nothing, so rowsFor doesn't notice. The declaration order matters too. chats and users have to be set up before the init block that combines on users. Because the init block comes after them, that order already holds.

The public types of chats and users narrow from Flow to StateFlow, which shouldn't break any callers. Reading searchText still returns a String, and the setter was private anyway. I also need the SharingStarted, StateFlow and stateIn imports. The launch import may still be needed elsewhere in the file, so I'll leave it.

Tests should check a few things. searchText should follow onQueryChange and be cleared by onTypeChange. chats.value and users.value should reflect the repository data without anyone collecting them. rowsFor, reached through onQueryChange on the CHAN tab, should filter chans by name case-insensitively on the trimmed text. A blank query on the USER tab should list every user. It's also worth checking that the user repository's getUsers is subscribed only once while the combine is running.